Loading the chapter list depends on the app's own JSON mapper, while the rest of the data layer now reads asset JSON with Gson. The chapter list should parse its asset the same way, so that the chapters keep loading once that mapper is gone.

ChapterListTask reads the chapter JSON asset into a string and throws if it is empty. It then builds an app.json.JsonMapper and calls fromJson to get a ResponseChapterData, and goes on only when getStatus() equals "true", ignoring case. The new ResponseChapterData is a plain class with private status and data fields and no annotations, so Gson fills it by matching field names. The same is done with Gson in HadithRepository. Keeping JsonMapper here would leave this task as the only user of the old mapper.

Probably JsonMapper's fromJson was already Gson-shaped, since the call stays the same and only the type and import change. I am not adding a JsonParser step like the hadith repository uses, because this class maps the whole document. A test should feed a sample asset with status "true" and a few chapters and check that the list comes back intact. It should also check that an empty string still throws. Other callers of JsonMapper still need a look before that class is removed.